The network interceptor guarding the CoinGecko calls is written against an API with unclear names (s_2, c0_2, f_2, y_2) and j$.time. The client setup now builds a standard OkHttp client and adds this interceptor to it, so the interceptor has to fit that client directly. Its behaviour must not change: log each request, refuse calls for one minute after an HTTP 429, and raise CapacityException on a 429.

Today the class implements s_2 through a method a(f_2). It reads the request from the field chain.e, forwards it with chain.a(request), logs response.o and checks response.l against 429. The block timestamp u_2.v is a j$.time LocalDateTime. The client setup now adds the interceptor through OkHttpClient.Builder.interceptors(), so the interceptor has to implement okhttp3.Interceptor. I map the pieces one for one: intercept(Chain) replaces the method, chain.request() and chain.proceed() replace the field and the call, and response.code() replaces l. For the log I use String.valueOf(response.body()).

The one-minute logic stays as it is, including clearing u_2.v once the block has passed. It only needs java.time's LocalDateTime and ChronoUnit in place of the j$ versions. I still need to check that u_2.v is declared as java.time.LocalDateTime, or the assignment will not compile. CapacityException extends IOException, so throwing it from intercept fits its throws clause.

A test should check three things. A 429 sets u_2.v and throws CapacityException without returning the response. A call made within the next minute is refused. A normal response is passed back unchanged.